The toolbar/drawer controller cannot be used cleanly from the Java side. The navigation event handler and the activity's teardown read the controller's state as plain fields (for example `toolbarController.uiHandler` and `toolbar.activity`), but the Kotlin properties expose only getters. Several properties also carry unclear names (`appBarHost`, `menuRefresher`, `eschatServiceStateMenus`). Callers also have no single place to show or hide the drawer icon, to make the toolbar's navigation button open or close the drawer, or to lock the drawer against swipes. The controller should expose these pieces under clear names and offer those three controls, so the Java callers compile and work.

Right now the controller keeps its collaborators as ordinary Kotlin properties. `uiHandler`, `appBarHost`, `menuRefresher`, `toolbar` and `drawerLayout` are public vars, so Java code sees only `getX()`/`setX()`. The menu controller `eschatServiceStateMenus` and the drawer listener `serviceStateListener` are private. The Java navigation event handler reads `toolbarController.uiHandler` directly. The activity's teardown reaches `toolbar.activity` to clear the navigation item listener. Neither of these lines up with the current shape of the class. The names are also part of the problem: `appBarHost` holds the activity and `menuRefresher` holds an `ActionBarDrawerToggle`. `serviceStateListener` is a `DrawerListener` that has nothing to do with service state.

I could leave the Kotlin side alone and rewrite every Java caller to use getters. But the callers already use field syntax, and the class already uses `@JvmField` for `drawerOpenState` and `selectedIndexState`. Putting `@JvmField` on the remaining properties keeps one consistent style. I'll rename them at the same time: `activity`, `drawerToggle`, `menuHandler`, `drawerListener`. `@JvmField` is not allowed on private members, so `menuHandler` becomes a public constructor val and `drawerListener` becomes public. That is acceptable, since the activity probably needs the listener to attach it to or detach it from the `DrawerLayout`. Inside the class, the `setupMenu` call, the `syncState()` at the end of `setupDrawer` and the `setSupportActionBar` call switch to the new names.

I'll add three small helpers so callers stop reaching into the toggle and the layout themselves. `setDrawerEnabled` flips `isDrawerIndicatorEnabled` on the toggle. `setNavigationEnabled` installs a click listener on the toolbar that calls `setDrawerOpen("navigation", !isDrawerOpen())`, or passes null to clear it. I'm relying on those two methods on this controller and should confirm their exact behaviour. `setLocked` switches the layout between `LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED`. Its intent is that a locked drawer ignores swipes but still opens from the menu key or the toolbar. I need to confirm that the programmatic open path actually works under that lock mode.

The edge cases are mostly about timing. The toggle, toolbar and layout are nullable and may not be attached yet. Each helper uses safe calls, so calling it too early is a silent no-op rather than a crash. Callers have to re-apply the state after the UI is set up. Disabling navigation must remove the old listener, not just stop adding one, which is why null is passed explicitly. `setupDrawer` still syncs the toggle even when `uiHandler` is null, so that behaviour stays.

Other code has to follow the renames. The Java event handler and the activity reference the new field names. `DrawerListener` writes `drawerOpenState` and `selectedIndexState` through `setValue`, which works against the `MutableStateFlow` fields from Java. I still need to search the project for any remaining uses of `appBarHost`, `menuRefresher`, `eschatServiceStateMenus` or the getter forms, since any left over will fail to compile.

Tests should check several things:
- A Java caller can read and assign `uiHandler`, `activity`, `toolbar` and `drawerLayout` as fields.
- `setLocked(true)` then `setLocked(false)` leaves the layout unlocked.
- `setNavigationEnabled(true)` toggles the drawer open and then closed on two clicks, and `setNavigationEnabled(false)` leaves no listener.
- `setDrawerEnabled` changes the indicator.
- Every helper is harmless when its target is still null.